The method that binds a phone number or third-party account (QQ, Weibo, WeChat ids) is named `lockOther` in the change-phone and account-center screens. "Lock" does not describe what it does and misleads readers. It should be named for binding, consistently in both screens, with behaviour unchanged.

In ChangePhoneActivity, `lockOther(phone, code)` posts to the "bind/login" endpoint with the phone number, the code and the social ids taken from the intent. In CenterActivity, a three-argument `lockOther(WXID, QQID, weiboID)` posts to "bind/other". The QQ login callback calls it with the openid, and the Weibo auth callback calls it with the token uid. Both methods bind accounts and have nothing to do with locking, so I'm renaming both to `bindOther`. That matches their doc comments and the endpoint paths. Renaming only one would leave the two screens inconsistent.

Both methods are private, so the callers should only be inside each class. In this class that is the isOther branch of the submit handler. In CenterActivity it is the QQ and Weibo callbacks, plus the comment about posting to the UI thread. A project-wide search should still confirm nothing else calls the old name. Arguments, request bodies and control flow stay identical, so a build plus a quick check that binding still posts to the same endpoints is enough.